The Friday rules in the prayer time span view check the day of week against the bare number 6. A reader has to know that Calendar.FRIDAY equals 6 to follow them, and a comment exists only to explain it. The same kind of bare number also appears elsewhere in the app. The Friday checks should state plainly that they mean Friday, without changing when they apply.

In ViewTimeSpan, `today` comes from `cal.get(Calendar.DAY_OF_WEEK)`. Two places then compare it with 6. The first is the Zuhr start calculation, where Friday uses `zohurIncrease - 20` in place of `zohurIncrease`. The second is the Zuhr range branch, where Friday adds `zohurRange + 25`. The code works, but the only links between 6 and Friday are comments, among them one above the `today` assignment saying Calendar.FRIDAY is 6. I plan to compare against `Calendar.FRIDAY` directly. Behaviour stays identical because the constant's value is 6, and `Calendar.DAY_OF_WEEK` returns the same numbering regardless of locale. Once the code names Friday itself, the comment only needs to say that `today` feeds the Friday rules.

I'm not touching the other bare numbers in this file, the -20 and +25 offsets, or the nested ternary. Those are values that depend on the app's meaning, not on a platform constant. The same cleanup goes through the other classes. In the receivers and activities that push an alarm forward by 86400000 ms, I'll use `AlarmManager.INTERVAL_DAY`. For the SDK check I'll use `Build.VERSION_CODES.M`. The SharedPreferences mode becomes `Context.MODE_PRIVATE` and the vibrate fallback becomes `AudioManager.RINGER_MODE_VIBRATE`. Each of these constants has the same value as the literal it replaces. A test should pin down that the Zuhr start and range are unchanged on a Friday and on a weekday, for example the comment's case of 12:30 on a weekday giving 13:40.